When an accused or suspect is recorded through the crime-details accused/suspect form, the identity marks picked in the physical description (burn marks, leucoderma, moles, scars, tattoos, black marks) are not stored. The accused row gets saved, but the marks go nowhere. The marks chosen on the form should be saved with that accused, in the same shape the FIR uses, so that views and reports can show them.

Right now the save in CrimeDetailAccusedSuspectDao inserts the t_accused_info row with RECORD_SYNC_FROM 'PS' and ORIGINAL_RECORD 1, then goes straight on to the present and permanent addresses. The physical-description object `ph` holds the mark codes from the form, but nothing ever writes them. So t_accused_identity_marks stays empty for these accused, and any join from t_accused_info to it finds nothing.

I'll write a single row holding all six places, the way the FIR stores an accused's marks. I'm not splitting it into one row per mark. The key is IDENTIY_MARKS_SRNO = srno + "01", ACCUSED_SRNO = srno, plus the login's language and user, with record status 'C'. The insert only runs when `ph` is non-null and at least one mark is non-zero, so accused with no marks don't get an empty row. Mark codes of 0 inside the row are stored as they are. The test records a suspect "Unknown2" with a mole on the face, a scar on the forehead, and a shirt as dress. It joins through m_physical_features on language and expects exactly one row, {MOLE=Face, SCAR=Forehead, DRESS=Shirt}. The test's openView helper also needs to derive the FIR number from the crm it is given, instead of the last recorded FIR.